The Unzipper leaks file handles when extraction fails partway. In both unzip() and unzipWithCallback(), the input streams for the archive and the output stream for each extracted file are closed only on the success path, so any exception leaves them open until garbage collection, if it ever comes. On a device that unzips often, this can exhaust descriptors or keep files locked. The streams should always be released, whether extraction succeeds or throws. Separately, a fault thrown from the callback's onSuccess should not be caught and reported back through onError.

Right now both methods open a FileInputStream and wrap it in a ZipInputStream inside a plain try, then loop over entries, opening a FileOutputStream per entry and closing it only after the copy loop finishes. If getNextEntry, read, or write throws, control jumps to the catch block, which only logs (and in unzipWithCallback calls onError). Nothing closes fis, zis, or the current fos, so those descriptors leak. The explicit zis.close() at the end of the loop runs only on success.

The cleanest fix is try-with-resources. I declare fis and zis as resources of the outer try so both are closed in reverse order on every exit, and I wrap each per-entry FileOutputStream in its own nested try-with-resources, so a failure in one entry's copy closes that output before the exception reaches the outer catch. I keep the existing zis.closeEntry(), fos.close(), and zis.close() calls. Closing an already-closed stream is harmless, and keeping them leaves the success path as it was. I prefer this over a finally block with null checks, because that would repeat the same handling in both methods and be easy to get wrong.

In unzipWithCallback, onSuccess is currently called inside the try. So an exception thrown by the callback itself lands in catch (Exception e), and the caller gets onError after onSuccess has already started. I move onSuccess after the try/catch and return from the catch, so it fires only when extraction finished cleanly and its own failures propagate. A test should check three things. A corrupt or truncated archive should trigger onError and leave no open handles; checking that the archive can then be deleted or reopened is a workable proxy. A valid archive should call onSuccess exactly once. A throwing onSuccess should not cause onError.